The status parser looks up each PGM on the station with `findPgm`. The station status message and the rest of the communication code use `findPgmByCode` with an `AlarmSource`. Having two names for the same lookup makes the code harder to follow and keeps an extra method alive on the station just for this caller. The parser should use the same lookup as everything else. Its behaviour must not change: each of the 16 PGMs still gets its active and enabled flags from the matching position in the parsed lists.

Today the parser walks PGM_1 through PGM_16 by hand. For each one it calls `station.findPgm(AlarmSource.PGM_n)`, then sets `setActive` from `pgmsOn.get(n-1)` and `setEnabled` from `pgmsConfigured.get(n-1)`. The comment above the block states the contract: list index i maps to PGM_(i + 1), and the lookup must return a PGM for every one of the 16 sources.

The problem is naming, not logic. Other code moves the station's PGM lookup onto `findPgmByCode` keyed by `AlarmSource`. The station status message, for example, now calls `findPgmByCode(AlarmSource.PGM_n)` where it used to pass an `ElementCode`. This parser is the odd one out because it still goes through `findPgm`. Switching it to `findPgmByCode` gives every PGM lookup one entry point. I still need to check whether anything else calls `findPgm`, and whether that method can then be removed from the station class.

I am keeping the sixteen explicit blocks. I could fold them into a loop over the PGM sources, and the repeated structure invites that. But a loop would depend on how those enum constants are ordered or listed, which is a separate question from the rename. For this task I only change the method called. The indices, the setters and the order of the statements stay exactly as they are, so the index-to-PGM mapping is easy to check against the current code.

The edge cases are the same as today. If `findPgmByCode` returns null for any of the 16 sources, the following `setActive` call throws a NullPointerException. The comment already puts that requirement on the caller. I should check that `findPgmByCode` looks PGMs up the same way `findPgm` did, so that a station which used to resolve all 16 still does. The parser also reads positions 0 to 15 of both lists without a version check. The station status message, by contrast, only reads PGM_5 to PGM_16 when the station version passes `VersionHelper.isVersionAtLeastFiveFour`. I am not touching that difference here. Whether the lists fed to this parser always hold 16 entries still needs a look, but that question is separate from the rename.

Beyond this file, the station class needs its lookup to accept `AlarmSource`, and that probably goes with the move away from `ElementCode` seen in the station status message. Any remaining `findPgm` call sites have to move over too, or the old method has to stay until they do. The neighbouring code also has renames in flight: `selectBits`, `putAddress`, `IndexPair`, and `StationCommandCodec` as the base class. So the project should compile as a whole before I judge this piece.

A test should build a station holding PGMs for all sixteen sources. It should feed the parser two boolean lists with a distinct, asymmetric pattern, so that an off-by-one or a swapped index shows up. It should then assert that each PGM_n reports `pgmsOn[n-1]` as active and `pgmsConfigured[n-1]` as enabled. A second check should confirm that the objects returned by `findPgmByCode` are the same instances the station holds, so the flags really land on the station's own PGMs.